The video detail screen has three problems. On devices below Android 6.0 the video never loads, because nothing starts the load when no runtime permission request is made. The share action crashes when the screen is opened without a video entity. And a video path that arrives after the player view is gone can crash the screen. The screen should play video on older devices and handle these cases quietly instead of crashing.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The comment above it says that below API 23 `onRequestPermissionsResult` never fires and the video is never loaded, so that callback is probably where `getVideoUrl()` normally runs. On older devices permissions are granted at install time. The simplest fix is an else branch that calls `getVideoUrl()` directly. I prefer that to pushing a fake result through the callback or checking grants, because it keeps the callback path unchanged. I still need to check that `getVideoUrl()` needs nothing the callback sets up first.

In `onGetBundle`, both `id` and `entity` extras can be absent. Every use of `mVideoDetailBean` already checks for null except `share()`, which reads `getDes()`, `getTitle()` and `getId()` right away. I'll return early when the bean is null, after the login check, since that check doesn't touch the bean. After that I'll update the comments in `onGetBundle` and `requestPermission` to describe the new behavior.

The `onSuccess(String path)` callback calls `dismissLoading()` and then `detailPlayer.setVideoURI`. If the activity has been torn down and `detailPlayer` is null by then, this crashes. I'll return after `dismissLoading()` when `detailPlayer` is null, so the loading indicator still goes away.

Tests should cover three cases: on a pre-M SDK, `requestPermission` starts the video fetch; calling `share()` while logged in with no entity does nothing and doesn't crash; and `onSuccess` with a null player only dismisses loading.